The symbol search list can show wrong or stale rows, or fail, when its data is replaced while a filter pass is still running in the background. A filter that is mid-flight should finish on consistent data, and the fresh results should follow the new symbols.

Today `updateItems` sets the mode, then clears the one `items` list and refills it in place before filtering again with `filterText`. The adapter's filter probably reads `items` on a worker thread. So a pass that is still running can see that same list emptied and refilled under it. That can produce a mix of old and new rows, or an error from changing a list while it is being iterated. The fix is to leave the old list alone and put the new symbols in a fresh list: `ArrayList(newItems.orEmpty())`. A running pass keeps its reference to the old list, and the next `filter.filter` call sees the new one.

I could lock around the list instead. But that blocks the UI thread and needs a lock everywhere the list is touched. To allow reassignment, `items` becomes a `var` with a private setter, so callers can still read it but cannot replace it. `highlightedItems` is still cleared in place; whether the filter touches it off the main thread still needs a look. I should check that no caller holds on to the old `items` reference. A test should update items while a filter is pending and check that the results match the new data, and that a null list gives an empty one.